When the server rejects a logout, the account center shows the "save account info failed" message instead of a logout-specific failure message. Users get a misleading message. The logout-failure case should show its own text, and the account center test should cover it.

Right now `AccountFragment.onLogoutAccountFailed` shows the toast for `joyo_save_account_info_failed`. The `JoYoR` constant `joyo_logout_failed` also points at that same save-info string key. So a rejected logout reports a save failure. The fix is to point both the fragment and the constant at a real `joyo_logout_failed` key. A matching string resource under that key probably needs to exist, and that still needs a check. Aliasing the constant alone would keep hiding the mismatch.

In `AccountCenterTest`, the server-failure block already covers get-account-info and switch-account. I'll add a logout press while the server is still up and assert that the `joyo_logout_failed` toast shows. Then comes the existing no-server case, which expects `joyo_logout_error`. That presses the same logout button again right away. I believe the ClickProxy throttle allows one press per second by wall-clock time, so the second press would probably be swallowed. I'll sleep a second before it and note why in a comment.